A helper in the Screen_mob frame is named part2ContainsDefault, yet its own doc comment says the global text is searched for part2check, not the other way round. The name suggests the reverse direction, which misleads readers. It should be renamed so the name states which string contains which.

Right now part2ContainsDefault takes runtime.string$Mncontains and looks up a global through lookupGlobalVarInCurrentFormEnvironment with Screen_mob.Lit1803. The comment says that global text is the haystack and part2check is the needle. So the name reads backwards. Someone skimming the dispatch in case 124 would think part2 is what gets searched. I'll rename it errorTextContainsPart2, putting the haystack first the way string-contains orders its arguments. "errorText" is my reading of what the Lit1803 global probably holds, and I still need to check that. Other frames are getting the same treatment, where lambda parameters like link, resolution and paramObject become number or row to match their real role.

Only the name changes. The body and the case 124 dispatch index stay as they are, so 124 still routes to the same logic. I also need to look for any other callers of the old name in the project. A test should pin down that case 124 still returns true when the global text holds part2check, and false when only part2check holds the global text.